The quiz selection list does not build against the standard RecyclerView library. The adapter extends and overrides members under short, unclear names that the library does not define. It looks up views through an ID class the generated resources do not provide, and its dialog callback method does not match the interface it claims to implement. The quiz screens and their sibling quiz adapters need to compile and run against the real library API and resources, with no change to behaviour: the same rows, the same collapsed-by-default details, the same score and start handling.

Right now QuizSelectionAdapter extends RecyclerView.e and overrides j, k and d. Its holder extends RecyclerView.a0_2, and every view is found through R.ViewIds. None of these names belong to the public RecyclerView API or to the R class the build generates, so the class cannot compile. Every @Override on those methods points at nothing. The logic inside the methods is fine: binding sets the title from the QuizEntity, reacts to the pass status, inflates one bullet row per brief line with the primary typeface and black text, and the holder starts with the details layout GONE. The problem is only the names the adapter uses to reach the framework and resources.

The mapping follows from what each method does. j takes a holder and a position and fills in views, so it is onBindViewHolder(RecyclerView.ViewHolder, int). k inflates adapter_quiz_selection and returns a new holder, so it is onCreateViewHolder. d returns quizzes.size(), so it is getItemCount. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. One detail matters: the real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I change the parameter type as well as the name. Otherwise the override fails, and the body only calls parent.getContext() and passes parent to inflate, which a ViewGroup supports. The view lookups move from R.ViewIds to R.id, keeping the same identifiers: layout_brief, tv_brief_title, layout_brief_text, btn_start, tv_quiz_status, layout_brief_details, layout_brief_click, and text and img in the bullet layout.

The class also implements DialogCallback, but its override is named onAnimationDone, which probably isn't what that interface declares. Going by the comment about result 1 and collapseAnimated, this is the callback for a dialog action, and the interface's method is probably onDialogAction(String, int). I still need to check DialogCallback's declaration and any callers that invoke it by name. The body stays as it is.

I could also make the adapter generic, as RecyclerView.Adapter<QuizSelectionViewHolder>, and drop the repeated casts in onBindViewHolder. That would be tidier, but it changes the method signatures and touches every line that uses the holder. The sibling adapters are being moved to the raw Adapter form with casts in the same pass. Staying with the raw form keeps this a rename-only change and keeps the three adapters consistent. Generics can come later.

The sibling adapters, QuizSectionAdapter and QuizResultAdapter, have the same problem. They also override f(int), which becomes getItemViewType. They read the holder's view type through a field called f, which becomes getItemViewType() on the holder. This adapter doesn't declare a view type override, so it uses the default single type, and none of its lines need that substitution. I should check the rest of the file for stray R.ViewIds references or calls to the old short names, for example notify-style calls on the adapter elsewhere in the project. Anything that constructs this adapter or calls d() directly would also need updating.

The first test is that the module compiles with the @Override annotations intact, which proves each method really overrides the library one. Beyond that, getItemCount should equal the number of quizzes. Binding a position should put that quiz's name in briefTitle and add one bullet view per brief line. A freshly created holder should have its details layout GONE. Calling onDialogAction with result 1 should follow the collapse path the comment describes, and any other result should leave the layout hidden.